When a teacher has no avatar on file, the personal tab keeps asking the server for that teacher's details over and over, when it should ask only once. Each repeated request is wasted traffic, and it can quietly overwrite stored teacher data such as the name. The tab should fetch the teacher's info once, store it, and then leave it alone.

On the main activity's personal tab, the teacher info is fetched and saved to the user prefs, with the name stored under t_name. The repeat most likely comes from the code that decides whether to fetch. That check probably looks at the stored avatar, so an empty head_img never counts as "loaded" and the request fires again on each refresh or layout pass. The fix I want is to remember that the fetch already succeeded, using a flag or the presence of the stored name. An empty avatar would then be a valid final state and not a reason to retry. A failed request should still be allowed to retry later, the same way the paging and class-list fixes in the other tests let a failed load try again.

The test sets head_img to "" in the backend stub and starts ValvoLorMainActivity. It taps activity_main_tap_layout_persion and waits for t_name to read 田中老师. Then it renames the teacher on the backend to 新老师. It waits a second, and the stored name must still be 田中老师. If a second request went out, the stored name would have changed. The fixed wait is crude, but it is bounded.